In the view binding for BaseTitleActivity, the statement that looks up the parent layout (R.id.ll_parent) is indented more deeply than the rest of the constructor body, and its local variable uses a snake_case name. The statement should match the surrounding style so the binding code reads consistently.

The constructor binds mLlTitle and mTitleBar to target fields. It then resolves ll_parent through Utils.findRequiredView and Utils.castView. Unlike those two, the result goes into a local LinearLayout named ll_parent instead of a field. That statement has extra indentation compared with its neighbours, and its name breaks the camelCase style used elsewhere. I am only going to fix the indentation and rename the local to parentLayout. The lookup, the ID, the cast type and the "field 'mLlParent'" description strings stay the same.

The description strings mention mLlParent, which suggests this was meant to be assigned to a target field. I am not making that assignment here, because whether such a field exists on the activity still needs a look. Since the local is never read, the rename has no effect on behaviour. findRequiredView still throws if the view is missing. There is no meaningful new test beyond checking that the binding still builds.